Several places still deserialize JSON (MediaInfo avatars and extra info, message contents) through the project's own JsonParser wrappers, which exist under more than one package. The codebase should rely on Gson directly so JSON decoding is uniform and the wrappers can be retired.

In SearchConversationNameDb, a non-null extraInfo string is decoded into MediaInfo by calling JsonParser().fromJson, imported from app.json. The call sits inside a try that catches Exception and Throwable, so a failed parse leaves mediaInfo null. Other files do the same through a json.JsonParser. Some of those call fromJson and others call parse. Decoding therefore goes through several wrappers that probably do the same thing with slightly different APIs. I want one library used directly. Gson's fromJson(String, Class) is the natural replacement. Its signature matches the existing fromJson calls, and the parse call sites map onto it too.

Here I only swap the import and the constructor. The surrounding try/catch stays the same, so malformed JSON still yields a null mediaInfo. I still need to check whether Gson handles field naming and annotations such as JsonFieldName the way the wrapper did. If it does not, decoded fields could quietly come out null. A test should decode a known extraInfo string into MediaInfo and compare the fields, and check that invalid input gives null rather than a crash. Every other file that uses either JsonParser needs the same change before the wrappers can go.